The chat-list collector that updates the fragment's search query is built on the project's own coroutine and flow wrapper types (FlowCollector2, Continuation2, a local Unit and IllegalStateExceptionLike). The flows it subscribes to come from kotlinx.coroutines, so it should implement the standard collector contract and throw the usual "no when branch matched" error. That keeps it in line with the other collectors that are moving off the wrappers.

ChatsCollector implements FlowCollector2 and its emit takes a Continuation2. It casts each value to NetworkResources. Loading is ignored, Success copies its data into fragment.searchQuery, and Error is ignored. Any other subtype throws IllegalStateExceptionLike(4). I want the class to implement kotlinx.coroutines.flow.FlowCollector, with emit taking kotlin.coroutines.Continuation and returning kotlin.Unit.INSTANCE. The fallthrough should throw kotlin.NoWhenBranchMatchedException, which is the standard exhaustive-when failure. Swapping the imports and the signature is enough. Adding an adapter around the wrapper would keep the duplicate types alive, so I am not doing that. The branch behaviour stays exactly as it is now.

The sibling collectors (AllChatsStateCollector, ChatCallStateCollector and the voicemail and pricing ones) move to the same imports, so the old wrapper types can probably go away once nothing uses them. I still need to check that. A test should pin down that Success sets searchQuery, that Loading and Error leave it unchanged, that an unknown subtype raises NoWhenBranchMatchedException, and that emit returns Unit.INSTANCE.